The theme package exposes the same colours under two sets of names. There are the PascalCase values, such as TealPrimary, SlateBgLight, SlateSubtextLight and StatusFitColor. There is also a second layer of lower-case names plus analytics names like Success and Warning, all pointing at those same values. Screens import whichever name they happened to pick, so the palette is harder to read and to change. We want one canonical name per colour, with every screen, including the dashboard, using it. The duplicate names should go away. Nothing should look any different on screen.

Right now the theme file declares TealPrimary, SlateBgLight, SlateBorder, SlateSubtextLight and the three status colours in PascalCase. Below them it re-exports each one under a lower-case name. The ones that would clash with the capitalised names at the JVM level carry @get:JvmName annotations such as "tealPrimaryLower". That layer exists only because screens were written against the lower-case names. It also adds slateInk and slateMuted as stand-ins for Ink950 and Ink500, and a set of analytics names (List1Primary, Muted500, Success, Warning, Error). The dashboard screen pulls in slateBgLight, slateBorderLight, slateSubtextLight, statusFitColor, statusRestrictionColor, statusUnfitColor and tealPrimary, all of which are just these re-exports.

The aliases buy nothing. Each one is a plain val assigned from the canonical value, so switching a caller to the canonical name gives exactly the same Color. The JvmName workarounds are a hint that the duplication was already causing friction. I am deleting the whole alias block and pointing every caller at the original declarations. The other direction, keeping the lower-case names and dropping the PascalCase ones, is worse. Some components, like the one importing SlateBorder, SlateSurfaceLight and TealPrimary, already use the PascalCase values, and those are the real declarations.

slateSurfaceSubtle, statusHighRiskColor and sobatPrimaryGradient are their own values, not aliases, so they stay as they are. The dashboard keeps importing them under those names. The one rename in the dashboard that changes a word and not just capitalisation is slateBorderLight, which becomes SlateBorder. In the dashboard that touches the progress bar's trackColor. The progress colour thresholds (76, 51, 26, then high-risk) and the fit-level mapping ("unfit"/"temp_unfit", "fit_with_note", else fit) stay exactly as they are; only the colour identifiers they return change.

In the dashboard I swap the imports and every use site. That covers the Scaffold and TopAppBar container colours, the loading spinner, the subtext labels, the OutlinedButton content colour, the battery icon tint, the fit-level colour and the bar colours. I also need to update every other file that touched an alias: the DCU history list content, the quick fit check screen, the shared components file and the segmented menu hub. The hub uses slateInk and slateMuted, so it moves to Ink950 and Ink500. Comments that mention the old names, like the DCU example comment, should be updated too. The analytics screens that use Success, Warning, Error, List1Primary and Muted500 probably need the same treatment. Those still need a look, because deleting the names will break them until they are migrated.

The compiler is the main safety net. Once the aliases are gone, any missed reference fails to build, so nothing can silently keep a stale name. The thing to watch is wildcard imports or same-named locals in other files that might resolve to something unexpected. A project-wide search for each removed name is worth doing.

For tests, a behavioural check is more useful than a compile check. A small unit test could assert that StatusFitColor, StatusRestrictionColor and StatusUnfitColor keep their hex values (0xFF16A34A, 0xFFD97706, 0xFFDC2626). If screenshot tests exist for the dashboard, they should come out identical, since every pixel should resolve to the same Color as before.